The Allegion offline unlock path in KSOfflineLockManager talks to the lock SDK through calls whose names are unclear: the request type, the listener type, the state holder, and the methods that attach the listener and start the transfer. Nobody can tell what they do without digging. The analytics setup has the same problem with its App Center calls. The code should use the SDK's readable, documented API so it can be reviewed, upgraded and debugged. Unlock results, failure reasons, timeout handling and logging must stay exactly as they are today.

Today sendPayload builds the request with `new h4.a_2().b(_payload)` and records `startTimeMillis`. It then attaches an anonymous `g4.a_2` through `lockDevice.s(...)` and launches the transfer with `lockDevice.r(payloadRequest)`. The listener receives an `h4.b_2` and reads the state through `state.a()`. ACCESS_SUCCESS logs the elapsed time and calls `unlockCallback.success()`. ACCESS_FAIL and IDLE map to their own failure strings and `KSAllegionUnlockFailure` codes. Any other state is only logged, and `onPayloadTimeout` reports ALLEGION_PAYLOAD_TIMEOUT. Nothing here is functionally broken. The trouble is that the names hide what each call does.

I'm moving to the SDK's named surface. The request becomes `app.access.models.PayloadTransferRequest`, with the payload set through `setPayload`. The listener becomes `app.access.PayloadListener`, attached with `setPayloadListener`. State arrives as `app.access.models.PayloadStateHolder` and is read with `getState()`. The transfer starts with `sendPayload`. The builder call `b(_payload)` returned the request, so I replace it with plain construction followed by the setter. I use fully qualified names, as the current code does, which spares me sorting out imports in a file I only partly touch. An alternative is thin wrapper methods around the old calls, but that keeps the unclear names underneath, so I'm not doing it.

The ordering matters. The listener must be attached before the transfer starts, or an early state change could be lost, so `setPayloadListener` still comes before `sendPayload`. The comparison against `AlPayloadState`, the callback arguments and the surrounding catch that logs through `KSLogger.exception` stay the same. The other overridden listener methods below the timeout handler keep their bodies. I still need to check that their parameter types match the new listener interface. The same work touches the analytics tracker: `qk.b_2.t` becomes `AppCenter.start`, `Analytics.N(true)` becomes `Analytics.setEnabled(true)`, and `Analytics.P` becomes `Analytics.trackEvent`. Its config imports are re-aliased so the rest of that class compiles unchanged.

A test should mock `PlatinumDevice` and pin down several things. `setPayloadListener` must be invoked before `sendPayload`. The request sent must carry the given payload. Driving the captured listener with each state should give success for ACCESS_SUCCESS, the matching failure codes for ACCESS_FAIL and IDLE, and no callback for other states. A timeout should report ALLEGION_PAYLOAD_TIMEOUT.